The members injector for ManageMembersFragment implements an interface from an unclearly named package `h.b`, not Dagger's standard members-injector interface. Injectors across the app should share one Dagger interface, so they work with the rest of the wiring and read consistently.

Today ManageMembersFragment_MembersInjector implements `b<ManageMembersFragment>` imported from `h.b`. Its static `injectCustomerDataManager` writes the manager straight into the fragment's `customerDataManager` field, and `updateGroup` and the avatar listener read that field. Other injectors in the project implement several differently named interfaces: `h.b`, `h.MembersInjector` and `inject.MembersInjector`. At least one also uses `k.a.Provider`. The registry module's `provideServiceMap` keys its map by `Class<?>` and stores values typed as `h.b<?>`. Because the interface type differs from file to file, the injectors cannot all be collected behind one type.

I am retyping the whole set to `dagger.MembersInjector`, and `javax.inject.Provider` where a provider is used. The map parameter in `provideServiceMap` has to change in the same step, otherwise this injector would no longer type-check as a map value. I could add an adapter that bridges `h.b` to the Dagger interface, but that would keep two parallel interfaces alive, so I am not doing that. In this file the class stays final and the static setter's body does not change; only the interface it implements and its import change. Any remaining references to `h.b` elsewhere in the project still need a look. A test should check that this injector can be placed in the registry map, and that `injectCustomerDataManager` still assigns the field before the fragment uses it.